Several activities carry redundant local variables: strings built up from an empty start, values declared null and then assigned at once, and temporaries copied into the real variable. These make the share/SMS code and the screenshot code harder to read. The cleanup should keep behaviour exactly the same.

In the contact activity, the share handler declares an empty `sAux`, appends the `txtconatct` text and the `userimei` text to it, then passes it as `EXTRA_TEXT`. That is just the concatenation of the two. The SMS path wraps `Mobileno` in `new String(...)` before putting it in the "address" extra. That makes a needless copy, assuming `Mobileno` is already a String, which the call's compiling suggests. I'll inline the concatenation and pass `Mobileno` directly. The extras get the same content. The SMS body already uses the inline form, so the two paths will match.

The same pattern shows up in the other activities, so I'll fix them together. HomeActivity has `data` copied into `response`. The screenshot methods have `File file = null` set two lines later and `Bitmap b = null` set on the next line. TalukaActivity reuses a scratch `a` for each percentage. Each becomes a direct assignment with the same expression, and the rounding keeps its `(int)` cast. Nothing should change at runtime. A check that the share and SMS intents carry the same subject, text, address and body would guard that.